When a procedure order is opened from the imaging section of a visit that has no visit bill, the order detail screen must show its visit reason section. This path has no automated coverage today, so a regression that hides the provider's visit reason for such orders could go unnoticed. Clinicians rely on that reason to understand why the exam was ordered.

The orders tests in this class already reach visit details by routing push messages and check what the screens render. None of them open a procedure order from a visit's imaging section and check that the order's visit reason appears. I want a J045 test that seeds a providerVisitReason on procedure order group pog-7001 in the backend store. It then routes a 3011 message for visit-3001 through MessageHelper.routeMessage, waits for the imaging-order section to list 胸部CT平扫, clicks the entry and checks the launched detail screen. Going in through the push route matches how the other tests reach a visit, and it exercises the real navigation rather than starting the detail activity directly.

The test should pin down two things. The order name shows, and the heading text from R.string.procedure_order_detail_visit_reason shows. The "no visit bill" condition probably holds for visit-3001 in the fixture data, but that still needs a look. The wait before clicking guards against the section loading asynchronously. No other code needs to change for this.